The query and callback classes name their captured fields with a leading dollar sign, for example $sql and $bindArgs in UserVersionMapQuery. These names are unclear, awkward to reference, and inconsistent with normal Java naming. Plain field names are wanted, with behaviour left unchanged.

UserVersionMapQuery keeps the SQL text in $sql and the argument list in $bindArgs. It sets both in the constructor. In invoke it prepares $sql on the SQLiteConnection it is given, then iterates $bindArgs, binding each one as a long. The dollar prefix is unclear and adds nothing. It also makes these public fields clumsy to name from other code. I'll rename them to sql and bindArgs and update the constructor and invoke to match. Query logic, binding order and constructor parameter order all stay as they are.

The same rename applies across the sibling classes: StringCallbackRunnable, ProviderFactory10, UserConvStatusQuery, PostCollectUpdater, UpdateChatMediaUrl and probably others. These fields are public, so anything outside the classes that still reads a $-prefixed name must be updated too, and that needs a search to confirm. A test should build the query with known bind arguments and check that the prepared SQL and bound values are unchanged.